ImagePreviewPanel still calls the old geometry accessors getWidth2, getHeight2, getX2 and getY2 on the current frame, the current item and the previous viewlet. Across the view layer these are being replaced by plain names: getWidth and getHeight for size, getPosX and getPosY for position. Once the old names go away, the preview panel no longer compiles. The panel should keep working as it does now (initial centering, drawing the previous and current images, image bounds, and clamping the pan center) using the new accessor names.

ImagePreviewPanel reads document geometry in a few places. When the current item changes and no center is set yet, it centers on half the frame's getWidth2 and getHeight2. When painting, it places the previous image at previousViewlet's getX2 and getY2, and the current image at currentItem's getX2 and getY2. It builds imageBounds from the frame's size times zoom. The clamping routine with the labeled fitX block also compares the frame's scaled width and height against the view size, and resets center.x or center.y to half the frame size when the frame fits.

The need comes from the wider renaming in the view model. Other classes now override getWidth and getHeight in place of getWidth2 and getHeight2, and use getPosX and getPosY in place of getX2 and getY2. IconAnnotation and TiledIconElement are examples, and PageSequence's coordinate translation uses setPosX and setPosY. This panel is a consumer of those accessors, so it has to move to the new names. Each call maps one-to-one, so I change no arithmetic, operators or zoom math. I could keep old wrapper methods around as aliases, but that would leave two names for the same value in a hierarchy that is meant to have only one.

The renamed getWidth and getHeight probably override or shadow java.awt.Component's methods, given how the AbstractPanel subclasses override them. So I have to make sure currentFrame.getWidth() goes to the document object's logical size, not a Swing component's pixel size. currentFrame and currentItem are model objects whose static types declare these methods, so the calls should resolve to the renamed model accessors. I'll still check the declared types to confirm it. The panel also calls its own getInsets and getViewSize, which I leave alone. I must not touch any bare getWidth() call on the panel itself, since that is the JPanel's own size.

Other consumers of the old names across the project, such as MovieSymbolPlacer's configure, have already had the same update. A search for the old accessor names should come back empty once everything is converted.

For testing, the useful checks are behavioral. A new item with a known frame size should produce a center of half that width and height. The current image should be drawn at the item's posX and posY. imageBounds should equal the frame size times zoom, offset by the insets and centering. When the frame is narrower than the view, the clamping routine should force center.x back to half the frame width.